The practice session code still calls a handful of local helper classes for things the Kotlin standard library already provides: turning the due set into a list, reading all bytes from a stream, and closing a stream while keeping a pending error attached. Those helpers have unclear names and repeat stdlib behavior. The wanted result is for this code to use the Kotlin stdlib equivalents directly, as other parts of the app are doing now. Behavior must not change: saved session JSON, image loading and hashing, and stream cleanup on failure should all work exactly as before.

Today PracticeSessionTask uses three helpers. It calls `Iterables.toList` to copy `saved.due` into a list before wrapping it in a JSONArray for the saved state. It calls `RuntimeHelpers.readBytes(input)` to read a whole stream into a byte array. And in every manual try/catch around a stream it calls `CloseHelperKt.closeFinally(stream, error)` before rethrowing. That covers the digest loop, the bounds decode, the pixel decode, the EXIF orientation read and the raw byte read. Each of these has a direct stdlib counterpart: `CollectionsKt.toList`, `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. The other files being changed alongside this one replace their own local helpers the same way, so I want this file to match them.

I'm swapping call targets only, not restructuring the code. I could fold the try/catch/close blocks into try-with-resources. But the existing structure calls `closeFinally` on the error path and a plain `close()` on the success path, and that already matches how the stdlib `use` behaves. Rewriting it would only add risk. So the success-path `stream.close()` calls stay as they are, and I add imports for `kotlin.io.CloseableKt` and `kotlin.io.ByteStreamsKt`. `CollectionsKt` must also resolve in this file. I still need to check whether it is already imported or whether I need an import for `kotlin.collections.CollectionsKt`.

There are edge cases to think about. `closeFinally` with a non-null cause should add any close failure as a suppressed exception, and the catch block then rethrows the original. I should confirm the old helper did the same, so error messages like the "无法读取图片" IllegalArgumentException still reach callers unchanged. `toList` on the due collection should keep the same element order, so the saved JSON array doesn't change. `readBytes` reads to EOF, which matches what the current call seems to do. After this, I should search the project for leftover uses of `Iterables`, `RuntimeHelpers` and `CloseHelperKt`. If nothing else uses them, they can probably be deleted.

Tests should check three things. First, a saved session round-trips with the same `due` entries in the same order. Second, reading image bytes returns identical content and digest. Third, a stream that throws mid-read gets closed and the original exception reaches the caller.